Element queries should take their enabling condition the same way sections do: from the label, compiled as a boolean query, and skipped when the element is visible or has no label. Today the template only offers this for sections. Element rules need it for their parameter settings too, so both follow one rule.

At present `evaluateEnablingCondition` in `DocTemplate` accepts only a `SectionType`. It returns null when the element is visible or its label is empty. Otherwise it compiles the label with `query` as `BOOLEAN_TYPE`, casting the element to `TemplateRef` and passing "at Enabling Condition" as context. `ElementQueryBase` builds its `scopeQuery` from a `ParamSettings` element through `compileParamQuery`, so the element path is not tied to this rule. I want the element path to use the same method, so I am changing its parameter to `ParamSettings` and updating that caller.

Sections such as the root, page headers and footers, and repeat parts still need the same check. Rather than forcing one shared type, I am adding a `SectionType` overload with the same body. `DocTemplate` itself implements `SectionType`, so passing the template still binds to that overload. An object that is both types would make a call ambiguous unless the caller casts explicitly, as `ElementQueryBase` does.

The `(TemplateRef)` cast is checked at runtime. Every `ParamSettings` passed in probably has to be a `TemplateRef`, and that still needs a look. Whether `compileParamQuery` still has other callers also needs checking.

Tests should pin down four cases: a hidden `ParamSettings` with a label yields a boolean query; a visible one yields null; an empty label yields null; and sections behave as before.